The shared phone-number field and primary button now use a consistent parameter naming scheme, so the phone-number authentication card no longer matches their signatures. Bring the card in line so it builds again. The country-list handler should be attached to the country selector, since that is what it opens, and the button's loading state and icon should keep working.

AuthenticationPhoneNumberBottomCard passes value, onValueChange, validationState and onNext to PhoneNumberTextField, and iconRight and loading to CustomButton.Primary. Those components now take phoneNumber, onPhoneNumberValueChanged, phoneNumberFieldValidationState and onClickCountrySelector, and iconRes and isLoading. iconRes and isLoading match the naming the other screens adopt for NavigationBarScreen. The old names will not compile, so I rename the arguments here. Each value stays the same: PhoneNumberChangeHandler, validationState, country, loading and ic_arrow_forward.

PhoneNumberSubmitHandler calls viewModel.onClickCountrySelector and navigates to the country list, so onClickCountrySelector is the right slot for it. Under onNext it was tied to the keyboard action, which did not fit what it does. I still need to check what the field now does on keyboard Next. The comment about the submit and Continue paths differing probably needs rewording. A test should check that tapping the country selector opens the country list, and that Continue still calls requestPhoneVerificationCode and shows the loading state.